The start-up test only checks that tapping 同意并继续 on the privacy consent dialog leads to the main screen. It never checks that the button can be reached on a real phone-sized screen. A long privacy text could push the button off screen and the test would still pass. The test should fail whenever a user on a phone could not actually reach the button.

Right now agreeingReachesTheMainScreenWithItsFourTabs starts the splash screen and waits for the consent dialog. It then clicks confirm_button through TestServer.clickInDialog. A programmatic click works whether or not the button is visible, so the test misses the case where the long privacy text is not scrollable and the button sits below the bottom of the window. To catch that, the test needs a realistic screen size, which is the PHONE qualifier at 1080 x 1920 px. It also needs native graphics, so that layout and scrolling behave as they do on a device, and that means @GraphicsMode(NATIVE).

Before the click I assert TestServer.onScreen on the dialog's confirm_button. That helper measures the window the way the dialog asks to be sized, scrolls the button into view the way a user would, and requires the button to be visible whole and at a nonzero size. Doing the same inline in this test would duplicate the checks the other job tests are getting.

A test in a different graphics mode runs in its own sandbox with its own TestServer. That is why start() now points the system property at that sandbox's server every time.